The CMS push manager still records coupon activity displays through the old coupon task recorder. Other CMS code, such as the home CMS binder, already records through the CMS activity recorder. The push path should record the same way, so that a shown activity is tracked consistently wherever it appears.

When CmsPushManager shows a push coupon, it logs a click through CouponLogger if the context is a NormalActivity. It then calls CouponTaskRecorder.record(context, bean.activityId) before it builds the CmsPushView and binds the coupon. HomeCmsBinder already imports CmsActivityRecorder from the same task package. So the push path is the one place still using the older recorder, and the records probably end up split between two places.

The fix is to swap the import and the single call for CmsActivityRecorder.record with the same arguments. The call site and the rest of the flow stay as they are: the logging, the view creation and the listener assignment. I still need to check whether anything else references CouponTaskRecorder before anyone decides to remove it. A test should show that showing a push coupon records bean.activityId through the CMS activity recorder, and that the home popup and the push view read the same record.